In the album list, each item's thumbnail is loaded from the large cover URL, even though the code only checks that the middle cover URL is present. The list should show the middle-sized cover, which suits a list thumbnail and matches the check already made.

Right now the adapter's bind logic tests `dataBean.getCover_url_middle()` for emptiness and then loads `getCover_url_large()` into `holder.ivClassification`. The check and the load refer to different fields. A thumbnail fetches the larger image when a middle one exists, which probably costs bandwidth and decode work for no visible gain. If the large URL is empty while the middle one is not, Glide gets an empty source instead of the middle cover. The else branch already falls back to the bundled `lib_ic_launcher` drawable, and the comment describes that behaviour in terms of the middle cover.

The fix is to load the same field the condition checks, `getCover_url_middle()`. I could change the condition to test the large URL instead, but the comment and the list context both point to the middle size as the intent. The else branch's log message still prints the large URL. That is only diagnostic, so I am leaving it. A test should confirm that Glide receives the middle URL when it is non-empty and the launcher drawable when it is empty.